The banner event tracker builds its request URL using the device's default locale. On phones set to locales whose default digit style is not ASCII (Arabic, Persian, some Indic locales, and others), the numeric query parameters (ad id, user id, device type, view, publisher id, app id) can come out as non-ASCII digits. The server then cannot read them, so the event goes unrecorded. The URL should be formatted the same way no matter which language the device is set to.

BannerEvent builds appURL with String.format(Locale.getDefault(), ...) in both branches, the one for _userID == 0 and the one that adds userid. Every numeric field goes through %d. With Locale.getDefault(), %d uses that locale's zero digit, so on some devices the query string holds digits the backend cannot parse as integers. This is a correctness fault that depends on the locale, not on the data, which is why it is easy to miss when testing in English.

The fix is to pass Locale.US to both format calls. I prefer that to building the string by concatenation or with Integer.toString, because it keeps the existing format strings and parameter order untouched. It also matches the pattern already used elsewhere, for example the lat/lng formatting that passes Locale.US to keep a dot as the decimal separator. The same problem probably exists in the other request builders, such as LogEvent, the deal search, and the review calls. Some of those call String.format with no locale at all, which also falls back to the default locale, so they need the same treatment. Any remaining String.format calls that build URLs should be searched for.

The %s values (_action, _deviceID, _apiKey) are not affected by the locale. They are still inserted without URL encoding, as the existing comment notes, and that is outside this task.

A test should set the default locale to one that uses non-ASCII digits, trigger URL construction for both the zero and nonzero userID cases, and assert that every numeric parameter appears in ASCII digits.